The codex panels beside the inventory lose text. When an item's name is very long, scrolling all the way down in the first tab of the weapon, armor, item and curios screens, and in the weapon's combat tab, does not bring the last lines fully into view. The lore tab also spaces paragraphs wrongly: the gap should come only after a line ending in a sentence mark or a visibly short line, not after ordinary wrapped lines. A panel created without an item stack should render nothing rather than misbehave. Readers need to see complete, readable entries.

Today `WrappedTextTab.isEndOfParagraph` gets its text from `line.toString()`. A `FormattedCharSequence` probably does not return its characters from `toString`, so the regex for a trailing period, exclamation mark or question mark is checked against the wrong string. The short-line test is also off: it compares `lineText.length()`, a character count, with `maxWidth * 0.7`, which is a pixel width. Together these decide paragraph spacing more or less at random. I will build the real text by visiting the sequence's code points, keep the blank and sentence-end checks, and compare the line's width from `font` with 70% of `maxWidth`. Using the font width matches the unit that `maxWidth` is in. Counting characters against an estimated glyph width would still go wrong for proportional text.

The lore test needs a description that wraps in a known way: seven "aaaa " words followed by "aaaa.", then "aaaa" and "bbbb" on separate lines. That should produce a full line, a line ending in a full stop, a short line and the last line. The assertions pin the gaps at 9 px between the two full-width lines and 11 px after the full-stop line and after the short line. A full line must get no extra space, and both kinds of paragraph end must get exactly two extra pixels.

For long names, the first tab of each of the four screens and the combat tab of the weapon screen have to compute a scroll extent that covers every wrapped line of the title and the content below it. Probably the height is measured as if the name took a single line, so the last lines fall outside the viewport. I still need to look at how each panel sums its content height and correct it wherever the name is wrapped. The test reloads all four codex kinds with a 30-word name (the sword also gets it as a combo title and description). It scrolls far down over the panel and checks that the lowest text drawn between `left - 170` and `left` ends at or above `guiTop + 20 + 141`. Index 4 reopens the weapon screen and clicks tab 1 to cover the combat tab.

Edge case: `ArmorCodexPanel` and `CuriosCodexPanel` can be constructed with a null stack. Rendering before any tabs exist should draw nothing, and it should not reach into a missing stack. The test renders both at the origin into a fresh `GuiGraphics` and expects an empty `drawn()` list. Whatever guard I add must leave the normal path untouched.

Other tests move with this work. A combat tab built without a player must ignore its speed buttons. Escape from a codex screen now returns to the inventory it was opened from, so the event tests expect that screen instead of null. The rotation parsing also gains the up_right and down_right cases.